Many test classes repeat the same check for whether the app's network requests are finished: they ask both the OkHttpUtils and OkGo OkHttp dispatchers whether their running-call count is zero. That check should live in one shared place, so that tests stop importing both HTTP libraries and stay consistent.

Right now settleRequests in NeedDetailTest calls Mine.waitFor with a lambda that requires both the OkHttpUtils client's and the OkGo client's dispatcher().runningCallsCount() to be zero, and then calls Mine.settle. The same lambda appears, nearly word for word, in the @After methods of LiveReplayTest, PhotoBookTest, BankBrowseTest, SearchTest, LinkMicTest, PhotoLiveMineTest, LiveGiftsTest, RoomVoteTest and Feed.end. The order of the two clients varies, and one spot in RoomVoteTest only checks OkGo. Each of these files imports com.lzy.okgo.OkGo and com.zhy.http.okhttp.OkHttpUtils just for this check. If another client is ever added, every copy has to change, and one will probably be missed.

I'll add a Mine.quiet() helper that waits until both dispatchers have no running calls. Then I'll replace each copy with a call to it and drop the two imports. NeedDetailTest still calls Mine.settle after quiet, so its behaviour stays the same. In RoomVoteTest, the expired-vote test currently waits on OkGo alone and then calls Mine.idle. There it becomes just Mine.quiet, which now also waits for OkHttpUtils. Whether quiet should idle the main looper itself needs a look against Mine. LiveReplayTest, BankBrowseTest, SearchTest, LinkMicTest and PhotoLiveMineTest still call idle or settle themselves. To confirm the refactor, the existing tests should pass unchanged, and no answer from one test should leak into the next.